The click listener that opens the wake-up time picker is cluttered with pointless casts: one to Object on the null-check argument, one to CharSequence on the dialog title. Other listeners have the same noise. Clean this up across the listeners so the code reads plainly and behaves exactly as before.

WakeTimeClickListener's onClick reads the stored hour and minute and null-checks the fragment with Intrinsics.checkNotNullParameter. It then builds a TimePickerDialog in 24-hour mode that reports back through TimePickerListener, sets the title from R.string.select_wake_up_time, and shows the dialog. Two casts add nothing. Passing the fragment as (Object) is redundant because the parameter already accepts any reference. The (CharSequence) on getString's result is also unneeded, since a String is a CharSequence and setTitle has an overload taking one. Dropping both leaves the same calls doing the same thing.

The same cleanup applies to TimePickerListener, RadioClickListener, ClickHandler, CheckedChangeListener and SettingsFragment, so the edits stay consistent. I keep this file to just the two casts and leave the unused companion local and the dialog arguments untouched. Behaviour must not change. A test can check that clicking opens a 24-hour picker starting at the stored hour and minute, with the wake-up title.